Products added to a shopping list on this device stay in memory only and never reach the server's list. If the list is opened again later, or from another device, the added items are missing. Each added product should be saved to the server's list right away, with its quantity and unit. When the catalogue knows the product's name, it should keep the catalogue item's placement.

Right now the add operation in LocalShoppingListStore is just a Completable. It appends a LocalShoppingListProduct to localItems and the name to pendingNames for that shopping list id, and that's all. Nothing goes to shoppingListRepository, so the item disappears once the store is cleared or the list is fetched again. I'll keep the local bookkeeping unchanged and chain the save after it. First I look the name up through shoppingListProductRepository.observeProductByName. If a catalogue item comes back, I turn it into a simple product with toSimpleProduct, passing the quantity as a string and unit?.apiUnit, so it keeps its placement. If not, I build a bare ShoppingListSimpleProduct with id 0 and unchecked state. In that case the amount is written with a comma instead of a dot and every ",0" is dropped. I then call addProducts and ignore its result so the method still returns a Completable.

Because the unit is now stored in its API form, reading it back has to change too. findUnit in ShoppingListProductWithLocalProduct should match on apiUnit instead of unitText, or it returns null for units we wrote ourselves. Tests should check that a product typed with Done, such as "2 l mjölk", is still on the list when it is reopened and shows with its unit. They should also check that voice input like "två liter mjölk" comes out as "2 liter mjölk", and that overview quantities never show "null".